The currency conversion model, along with several neighbouring UI and model classes, performs its null checks and equality comparisons through an opaque helper imported as `k.z.c.i`, with calls like `i.e`, `i.d` and `i.a`. Nobody reading these classes can tell what those calls do without tracing them, and the single-letter class `i` is easy to confuse with local variables named `i`. I want these classes to use the standard, readably named Kotlin runtime intrinsics for parameter checks, expression-value checks and null-tolerant equality, with behaviour unchanged, so the code is self-explanatory and consistent across the codebase.

Today `CurrencyConversionInfo` imports `k.z.c.i` and leans on three of its methods. `i.e(value, name)` guards parameters: the parcel in `createFromParcel` and `writeToParcel`, the `transactionApiModel` argument of the mapping constructor, and `postedCurrencyNumber` and `postedAmount` in the primary constructor. `i.d(value, expr)` asserts that a computed expression is non-null; here it guards `amount2`, the posted amount with its `BigDecimal.ZERO` fallback. `i.a(a, b)` is the null-tolerant equality that `equals` chains across all six fields. The names say nothing. A reader has to trace the class to learn which call throws and which compares, and `i` is already a common name for a loop or index variable. `DecimalInputFilter` even takes a parameter named `i` and reaches the helper by its fully qualified name, which shows the clash is real.

I want this helper replaced by `kotlin.jvm.internal.Intrinsics`, which covers the same three roles under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I prefer that over writing a local utility, over `java.util.Objects.equals`, and over inline `if (x == null) throw` blocks. The Kotlin runtime class keeps the same argument order and the same string messages, so this is a mechanical rename that changes nothing. Rewriting `equals` by hand or swapping in different null-check helpers could change which exception type is thrown or what its message says, and anything that matches on those would then break.

The behaviour to keep: the message strings stay exactly as they are. That includes "out" for the parcel in `writeToParcel`, which differs from "parcel" in `createFromParcel`. The full expression text "transactionApiModel.postedCurrency?.amount ?: BigDecimal.ZERO" also stays as the expression-check message. The order of the `&&` chain in `equals` must stay the same, so that short-circuiting compares fields in the same sequence. Nullable fields such as `originalCurrencyNumber` have no parameter check in the constructor, and none should be added. `areEqual` still has to treat two nulls as equal, which matches how the old equality call is used for these optional fields. The parcel read/write order is untouched, and the comment in `createFromParcel` about matching it stays true.

Other classes need the same treatment: `DecimalInputFilter`, `DateHeaderUiModel`, the display-string `CurrencyConversionInfo` holder and `RejectionNoteUiModel`. Where a file used the fully qualified `k.z.c.i` form instead of an import, I add an `Intrinsics` import at the top. `DecimalInputFilter` is one such file, and there the `i` parameter no longer shadows anything in the call sites. Other files probably still reference `k.z.c.i`, so I should search the project for remaining uses. If none remain, I can check whether that helper class can be retired. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module, which is probably already true since these classes follow Kotlin conventions.

The name `fVar` for the `LocalDate` constructor parameter is unclear. It is out of scope for this change, and I leave it alone to keep the change focused.

Tests should pin down three things. First, constructing with a null `postedCurrencyNumber` or `postedAmount`, or passing a null parcel, throws and names the right parameter. Second, `equals` treats instances with identical fields, including null optional fields, as equal, and treats instances differing in any single field as unequal. Third, a parcel round-trip through `writeToParcel` and the creator yields an equal object. The `DecimalInputFilter` deletion path, where an empty source is compared via `areEqual`, also deserves a test that deletions still behave as before.